The log filter's string handling goes through a project-local `text.Strings` helper instead of the standard Kotlin text functions that sibling classes are moving to. Having two parallel helper layers for trim and case-aware contains makes the code harder to follow and maintain. The filter should rely on the standard library for these operations, while tag extraction, noise skipping and the info allow-list behave exactly as before.

In `FilterState` three calls go through `text.Strings`. One trims the tag taken from regex group 2, because the lazy tag group can keep spaces before "(pid)". One checks each noise pattern against the line with `contains(line, noise, false)`. One checks `tagCheck` against each allowed tag with `contains(..., true)`. Other files are swapping their local helpers (`Strings`, `StringOps`, `StringHelpers`, `ListUtils`, sequence wrappers) for the `kotlin.text.StringsKt`, `CollectionsKt` and `SequencesKt` entry points. This class should follow, so that only one set of text utilities is in use.

`StringsKt.trim` and `StringsKt.contains(CharSequence, CharSequence, boolean)` take their arguments in the same order as the current calls, so this is an import swap plus a rename at each call site. The third argument is ignoreCase. I need to confirm that the old helper's boolean meant the same thing. If it did, noise matching stays case-sensitive and allow-list matching stays case-insensitive. The empty-pattern guards (`length() > 0`) stay as they are. A test should pin down that tags are trimmed before "(pid)", that noise is matched case-sensitively, and that allow-list tags are matched case-insensitively. Once no caller is left, the old `text.Strings` class can probably be deleted, but that still needs a look.